The app builds a channel on the TV home screen: the bootstrap adds it, and a scheduled job fills it with episodes. None of this can be tested or seen under Robolectric. There is no TV provider, no tv_input service, and scheduled jobs never run, so the channel never appears.

The test host should behave like a TV device for this feature. A test should be able to start the app, let the populate job run, and then read the channel's title, logo and programs back from the provider. The app-start run should print the channel the same way, so mistakes in its contents are caught.

AppHost currently starts the activities the app asks for, lets the main looper settle, and collects on-screen texts. It supplies nothing for the TV provider's authority. The system tv_input service, which the app probably calls to list inputs and to ask that its channel be made browsable, is also missing. Robolectric's JobScheduler stores pending jobs but never starts them, so the populate job never fills the channel.

I will set up the TvProvider content provider under TvContract.AUTHORITY in AppHost's init and publish a small host tv_input service. That service lists no inputs and answers a browsable request by setting COLUMN_BROWSABLE on the channel. For jobs, I will add an idle handler on the main looper that returns true so it stays registered. Each time the looper goes idle, it walks allPendingJobs, builds the job's service from its component class name, and calls onStartJob with parameters taken from the JobInfo.

I considered running jobs inside schedule() itself, but that would start them while the bootstrap is still running, which a device would not do. Honouring real latencies and intervals is more machinery than a test needs. Started jobs go in an identity set, so an equal JobInfo scheduled again still counts as a new job, as it would on a device. A periodic job runs only once, and the return value of onStartJob and any call to jobFinished are ignored.

The JobParameters constructor is hidden and takes many arguments, so it still needs a check against the SDK level Robolectric runs. HomeChannelTest should pin down several things: one channel with the signed-out title, browsable, and the free logo; the collection's episodes as programs, each opening TvVideoActivity with the right series and episode extras; and a retitled channel after sign-in. The populate job currently passes episode.id as the episode extra, where the video screen probably wants episodeNumber, so that needs fixing. AppStart should print the channel too.